When the dispatch server drops and later comes back, the app reports the lost connection more than once. Retries that keep timing out also report themselves as registration errors. A lost connection should be reported exactly once, with no registration error, and the app should then reconnect cleanly.

Today SipManager.onRegisterTimeout clears mRegistered, schedules another register, and then does two things on every timeout. It calls onRegistrationFailed with ERROR_TIME_OUT, and it calls the connection-lost listener whenever one is set. So an outage produces a repeat of both for each retry that times out. The cause is that the timeout path does not know whether a registration had actually held before. I'll capture mRegistered before clearing it and keep a flag from the loss until the next successful registration, which clears it in the response handler. If the registration was held, I report connection lost once. If it never held, I report a failure, so a first registration that goes unanswered still fails. While the flag is set, retries stay silent.

In TrboServiceTest's reconnect case, after the server restarts, I'll assert that exactly one disconnect broadcast arrived and that no TrboErrorHub.ACTION_AUTH_ERROR was broadcast. A SipManager test should pin the never-answered case to "failed" plus ERROR_TIME_OUT.